The print services and print processes track job state as bare numbers: 1 means a job is running and 2 means it has finished. That meaning is easy to misread and can drift between files. Both the standard and the cart paths should share one named definition of these states, and behavior should stay the same.

Right now PrinterStandardService turns a request away with the printerbusy message when printerProcess.printerProcessStatus == 1, and drops that request's data instead of queuing it. The process classes set 1 at the start of process() and set 2 when the pending printer count runs out or the message stack empties. The cart service does the same check. Nothing ties these literals together, so a change in one place could quietly break the busy guard in another. The comments in the cart process already have to explain "running (1)" and "sets 2".

The PrinterFinal constants class in local.constant seems to be the natural home for this, so I'll use PROCESS_EXPRESSING for 1 and PROCESS_EXIT for 2 there. I'll replace every comparison and assignment across both services and both processes in one go. Leaving any single literal behind would defeat the purpose.

The constants must keep the values 1 and 2. printerProcessStatus probably starts at its default of 0, so it should still equal neither. A test only needs to confirm that a second start while a job is running still shows the busy message, and that a start after completion goes through.